The Spinner decides whether it is running on a CB701 terminal as soon as it is constructed. This makes it hard to construct or stub in tests and subclasses. The device check should happen only when a list is set, and be easy to override.

Today `isCb701` is an open property with an initializer. Its value is computed from `Build.MODEL` while the Spinner is constructed. A subclass that overrides it still gets the base field initialized during the superclass constructor, so `Build.MODEL.contains` always runs. In a JVM test environment `Build.MODEL` may be null or meaningless, so simply constructing the view can fail. Mocking a property-with-backing-field is also clumsier than stubbing a method. I am turning it into an open function. The model check then runs only when `setList` needs it, and an override fully replaces it without touching `Build` at all. A lazy delegate would defer the evaluation, but it would not make overriding any cleaner.

The logic is unchanged. The check still matches "CB701" or "CB-701", and the drop-down height is still set to 300 only when the list has more than 4 items. Other callers and any subclasses or test doubles that read or override the property probably need updating to the function form. I still need to search the project for them. A test should override `isCb701()` to return true and false, then pin that `setList` with 5 items sets the drop-down height to 300 and with 4 items does not.